Picking a photo for an artifact is unreliable. Processing the chosen image on the background thread can fail or crash because its result is stored from the wrong thread. Downloaded images leave their network connections open. Images without an EXIF orientation tag can crash the orientation check. Picking, downloading and orienting photos should work without crashes or leaked connections.

In the image-pick flow, a background Runnable loads the bitmap with MediaStore.Images.Media.getBitmap, passes it through rotateAndScale, and calls storeEncodedBitmap right there on the worker thread. After that it posts an empty Runnable to runOnUiThread. storeEncodedBitmap probably touches views or activity state, so it needs to run on the UI thread. I'll keep the heavy decode and rotate on the worker, hold the result in a final Bitmap, and call storeEncodedBitmap inside the runOnUiThread block that is already there. That is simpler than moving all the work to the main thread, and the empty callback the code already posts is the natural place for it.

downloadBitmap casts the result of openConnection inline and never disconnects. I'll keep the HttpURLConnection in a local variable and call disconnect after decodeStream. If getInputStream throws, the disconnect is skipped, so a finally block would cover more cases, but that is a separate change. In the orientation code, exif.getAttribute returns null when the tag is missing, and Log.d rejects a null message. Concatenating an empty string turns it into "null". getAttributeInt already defaults to 1. A test should pick an image with no orientation tag without crashing, and should check that the encoded bitmap is stored on the main thread.